Two page-load problems need fixing and pinning down with tests. First, when a tab is closed while its page is still loading, the loading timeout keeps running and a timeout dialog can still pop up for a tab that no longer exists. Closing a tab should end its timeout cleanly. Second, the web view's remote debugging is switched on in every build, including release builds. It should be on only when the app is a debuggable build. Both behaviours should have tests next to the existing page-load timeout tests.

In WebFragment, a LoadThread counts `timer` against `loadProgress` while a page loads. It shows the timeout dialog when the page stays below 70% or 100% for longer than the configured time. `onDestroy` unregisters EventBus and deals with the location manager, but it never stops that timing, so the thread outlives the fragment. I'll call `TimingStop()` from `onDestroy`. Because the thread reads `timer`, `loadProgress` and `thread` from another thread, I'll mark those fields volatile so it sees the stop. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll pass the application's FLAG_DEBUGGABLE bit instead of a compile-time constant. That follows the build that is actually installed, and a test can flip it on the ApplicationInfo.

For the timeout test I set `loadingTime_70` to "1" and start the app so the page begins loading. Then I remove the current fragment with `commitNow`. The timing runs on a real thread, not the Robolectric looper, so I have to wait in real time (three seconds) before idling the main looper. The test then asserts that `ShadowDialog.getLatestDialog()` is null. This depends on no other dialog having appeared earlier in that run, which is probably true for a fresh start but worth keeping in mind.

Robolectric's ShadowWebView does not remember the debugging setting. I'll add a small shadow subclass that records the last value passed to the static `setWebContentsDebuggingEnabled`, and enable it on that one test with `@Config`. The recorded value starts as true, so the test only passes if the app actually sets false in a non-debuggable start. The test then sets FLAG_DEBUGGABLE on the application info, starts again and expects true. The new imports for assertNull, ApplicationInfo and the Robolectric annotations come with these tests.